The click handler that opens the store page for rating the app is hard to read. Its constructor and click parameters carry meaningless names such as str and i, and it declares an unused local. Give everything descriptive names and drop the dead local, without changing behavior.

Right now RateAppListener takes a StartActivity and a String named startActivity and str. Its onClick(DialogInterface, int i) copies both fields into locals, reads StartActivity.CAPTURE_REQUEST_CODE into i2, which nothing uses, null-checks both values with Intrinsics.checkNotNullParameter, and then calls openMarketPage. The clumsy names and the dead read make the listener look as if it depends on the capture request code when it doesn't. I'll rename the constructor parameters to activity and packageName, rename the click index to which (the usual name for that argument), rename the local to packageName, and delete the i2 line.

The behavior has to stay the same. The check strings "this$0" and "$pack" stay unchanged, so a null package name still fails with the same message before the market page opens. Nothing else calls these parameters by name, so no callers need to change. If there is a test, it should confirm that a click passes the stored activity and package name to openMarketPage, and that a null package name still throws.